The generated view-binding classes for the video creative settings panels (watermark, play voice, lens shape, resolution and others) look up their child views through R.IdResources rather than the usual R.id resource class. That reference is unclear and probably does not resolve, so these bindings probably fail to compile and none of these settings screens can be inflated. The bindings should resolve every view id through the standard id resources. Their behaviour must not change: the same views stay required or optional, and a missing required view still produces an error that names that view.

In VideoCreativeLayoutSettingWatermarkBinding, the bind method runs a labelled block, missingId, that finds each child view with ViewBindings.findChildViewById. Optional views are looked up by passing the id directly and are never null-checked. These are clBottom, flowWatermarkPosition, gpWatermarkSetting, ivBack, the three watermark-type radio buttons, rgWatermark, scrollView, tvWatermarkTypeKey and the alpha, position and type value text views. Required views follow a stricter pattern: the local id is assigned first, the lookup uses that id, and a null result breaks out of missingId. The required views are pg, the four rbPosition buttons, rcvWatermark, tvWatermarkAlphaKey, tvWatermarkPositionKey, tvWatermarkSettingName and vOther. Every id in this block comes from R.IdResources.

The fault is that qualifier. The project's ids are probably exposed under the generated R.id class, and R.IdResources is an unclear name that probably resolves to nothing. The same qualifier appears in the play-voice, lens-shape and resolution bindings, and probably in further binding classes. The fix is to point every lookup and every id assignment at R.id with the same member name. Only the qualifier changes; the member names stay as they are.

One alternative is to make R.IdResources resolve, for example by aliasing it to the id class. I reject that. R is generated, so any hand-made alias either gets overwritten or hides a naming mismatch that every other piece of resource code would have to share. A static import of the id members would also work, but it would make these bindings look unlike the other generated bindings. The direct R.id.X form is the conventional one, so I use it.

The main risk is behaviour drift. In the watermark binding, the comment is explicit: each required lookup assigns id before the lookup, and moving an assignment after its lookup would make the error name the wrong view. So the rewrite must keep every assignment in place and change only the right-hand side. Optional lookups must also keep passing the id inline without touching the local id. That way a later failure still reports the required view that was actually missing, not an optional one. The other bindings use a different order: they look up first and assign id inside the null branch. I keep that order too. Each binding also has its own optionality. ivBack is optional in the watermark binding but null-checked in play-voice, lens-shape and resolution. tvWatermarkAlphaKey and tvWatermarkPositionKey are typed as plain View. None of these should change.

I also need to search the whole module for any remaining R.IdResources references, including in the binding files I have not opened yet. A single leftover would keep the build broken. I also need to confirm that every member name, such as bottom_containers, flowWatermarkPosition and tvWatermarkSettingName, actually exists under R.id. If a name is missing from the layouts, it will now fail loudly at compile time, which is what I want.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates each settings layout and binds it successfully. A second test should remove one required view, such as rcvWatermark, and assert that binding throws with a message naming that view. A third case should drop an optional view, such as ivBack in the watermark layout, and confirm that binding still succeeds with the field left null. That pins both the id resolution and the error-reporting order.